The battery widgets' touch handler no longer lines up with the widget views it serves. For each widget type, it casts the attached layout to a view class and reads touch and swipe state from fields that do not match the views actually used. A tap can therefore fail to open the power usage settings, or fail with a cast error, and a swipe may not cancel the tap. Each widget type should again record its own touch-down point and swipe flags, and the existing tap rules and hit areas should stay as they are.

Right now each widget type has its own touch method. On ACTION_DOWN it casts this.layout to a per-type class (ButtonView, DialView, KnobView, PadView, MainScreenState, SwitchView, EdgeState), stores getX/getY in touchX/touchY and clears two booleans. The swipe-left callback sets the first boolean and calls Launcher.zoomOutPager(). The swipe-right callback sets the second. On ACTION_UP the method checks for a tap, through LauncherUtils.isTapGesture or, for type 2, an inline 80-pixel slop. It then checks the down point against the type's hot zone and calls LauncherUtils.openPowerUsageSettings.

The problem is that these class and field names are not what the attached views use. Every view keeps the same kind of state, but under its own field names. For type 5 the class is CyvaRenView with dialScale/dialOffset and isVisible/isReady. Type 4 is PercentDialView2 with the same names, plus centerY and margin for the hit area. Type 3 is BatteryBarView3 with gap/padding and dark/charging. Type 6 is BatteryGaugeView2 with sweepOffset/scale and charging/discharging. Type 2 is BatteryView2 with downX/downY and swipedLeft/swipedRight. Type 1 is BatteryGaugeView5 with ratioX/ratioY and animated/invert. Type 0 is BatteryChargeView, which keeps touchX/touchY and uses enabledFlag/animatingFlag. Several of these names don't say what they hold; dialScale holding a down X coordinate is an example. Still, they are the fields these views declare, so the handler has to use them.

The code's repetition suggests a shared interface or base class exposing down-point and swipe-flag accessors. I'm not doing that here. The views are separate classes, and the sibling handlers (TouchHandler2, TouchGestureListener, TouchRegionHandler) are being brought into line the same way, by writing each view's own fields directly. Keeping the same per-class approach keeps them consistent and leaves the views' layouts alone. The logic in each method stays the same; only the types and field names change. The local variable names (buttonView, knobView and so on) can stay.

The real risk is getting the mapping wrong. For each type, four places must agree: the DOWN reset, the UP test, onSwipeLeft and onSwipeRight. If the left flag for type 3 (dark) were reset but the right one (charging) were not, a swipe from one gesture would block the next tap. For type 4, bottomY becomes centerY and radius becomes margin. A down point exactly on centerY still matches neither area. The comment example changes to width 400 and margin 15, which gives an upper band of 185 < x < 215. The knob limit stays (width * 3) >> 2, so width 401 gives 300. Type 2 keeps the fixed 80-pixel slop and the top-three-quarters limit.

The view classes must expose these fields and context to this handler, and type 4 must expose centerY and margin. That needs a check in each view. The caller's type number must still match the layout class, or the casts throw. The Javadoc for touchDial and touchToggle should use the new names.

Tests should pin down four things for each type. First, a down followed by an up within the slop, inside the hot zone, opens power usage settings. Second, a swipe callback between down and up suppresses it. Third, a new down clears both flags. Fourth, type 4 rejects a down point exactly on centerY and accepts points in the centred band. Type 2 should accept a move of exactly 80 and reject 81, and with height 400 only accept y below 300. Type 3 with width 401 should reject x = 300.